The ad manager declares several listeners with variable names identical to their types. The banner, interstitial and video listener fields, and the splash listener local, all do this, so lines read like "DAUBannerListener DAUBannerListener = new DAUBannerListener()". Reading such code, it is unclear whether a type or a variable is meant. The native-ad callback also uses list and item names with an unexplained prefix. I want these renamed to ordinary lowerCamelCase names that describe their role, with no change in behaviour. The tests that reach into these fields should keep passing once updated.

Today `AdsManager` keeps three package-private fields whose names are exactly their types: `DAUBannerListener`, `DAUInterstitialListener` and `DAUVideoListener`. `initBanner`, `initInterstital` and `initVideo` pass these to `DAUAdzManager`. `showSplash` builds a local listener, also named `DAUSplashListener` after its type, and passes it to `DAUAdzManager.getInstance().showSplash`. Java accepts this because variables and types live in separate namespaces. But every use site reads as if a class were being passed, and `DAUBannerListener DAUBannerListener = new DAUBannerListener()` says the same word three times.

The confusion has a real language effect as well. Inside the scope of such a field, a simple name that could be either a variable or a type resolves to the variable. So a qualified reference like `DAUVideoListener.something` would bind to the field, not the interface. Nothing may break today, but it leaves a trap. The native-ad callback in `requestFeedAds` is a smaller case of the same problem. Its parameter `mmuAdList` and loop variable `mmuAdInfo` carry a prefix whose meaning is unclear, while the element type is `DAUNativeAdsInfo`.

I'll give the fields plain role names: `bannerListener`, `interstitialListener`, `videoListener`. The splash local becomes `splashListener`, and the native names become `adList` and `nativeAdInfo`. I considered an `m` prefix, since `mInfoList` uses one. But other state such as `isShowInsert` probably has no prefix, and plain lowerCamelCase is the common Java convention, so I'll go without. I also considered making the fields private with getters, but a test reads one of them directly. Changing visibility would widen this from a rename into an API change, so visibility stays package-private.

Behaviour must not change. The same anonymous listener objects are created in the same order, and the same `DAUAdzManager` calls receive them. The feed logic also stays as it is. An empty list still reports `onRequestFeedAdFail("Feed adList is empty", 0)`. Each `FeedAdsInfo.index` is still taken from `mInfoList.size()` before the add, so indices keep growing across requests. The log line still formats the list size. Only identifiers move, and the comments stay valid.

The fields are package-private, so anything in the same package may refer to them by their old names. `AdsTest` does this: it calls `ads.DAUVideoListener.onVideoStarted()` and `onVideoAdClosed()`, and it must switch to `videoListener`. I still need to search the package for other direct references to the three fields. I also need to check for anything that looks them up by string, such as reflection or a config, because a rename would silently break it. Code outside the package cannot see these fields, so subclasses elsewhere are not affected. While I'm at it, I'll apply the same kind of cleanup to a few vague locals in neighbouring helpers. These are names like `i`, `intent2`, `arrayOfByte`, `dsls` and `pamas`, and the misspelled `delayelayInitThirtySDK`. Those are all local or private to their files.

No new test is needed for a pure rename. The value lies in the existing video test compiling and passing against the new field name. That test covers the sequence where, after a rewarded callback, starting and then closing the video records "videoRewardCallback(7, false)" as the second call. A full build plus the existing suite is the check that nothing else referenced the old names.